The main store screen has three problems. It still loads the storefront over plain http. When there is no connection and no page has loaded, pressing Back can crash instead of giving the usual "press again to exit" prompt. The connectivity receiver is never released when the screen leaves the foreground, so it piles up across pause and resume and outlives the screen. I want the store loaded over https, Back on the offline screen to ask for a second press, and exactly one connectivity listener while the screen is in front and none once it is left. The tests should check all three.

MainActivity holds the store address in TMP_URL as "http://app.shop.example/store", and the main page test checks getLastLoadedUrl against that same http string in two places: the normal launch test and the offline-then-retry test. Once the constant moves to https, both of those assertions have to move with it. Nothing else about how the page loads changes.

The Back handling in onKeyDown calls mWebView.canGoBack() without checking mWebView first. In the offline case the connectionless view is shown and the web view is hidden. I suspect mWebView may never be set on that path, so Back would throw instead of reaching the exitTime branch. The fix is a null check in front of canGoBack. The test should press Back while the offline panel is visible and check two things: onKeyDown returns true, and the latest toast reads "再按一次退出". That pins the fall-through to the double-press prompt and not just the absence of a crash.

For the receiver, MainActivity creates a ConnectBroadcastReceiver and registers it for CONNECTIVITY_ACTION, but nothing unregisters it. Registration probably sits in onResume, so each pause and resume cycle adds another receiver. The matching step is an onPause override that calls unregisterReceiver(receiver). I could unregister in onDestroy instead, but that still leaves duplicates if registration really happens on every resume, so pairing with onPause is the symmetric choice. The offline toast broadcasts in this test have to keep working while the screen is resumed, and the existing broadcast assertions already cover that.

Testing the receiver needs lifecycle control the test doesn't have today. The offline test gets MainActivity through the follow helper, which seems to return only the activity. I'll switch that test to Robolectric.buildActivity with the intent from getNextStartedActivity, call setup, and keep the ActivityController so I can drive pause and resume. After screen.pause().resume() there should be exactly one registered ConnectBroadcastReceiver on the application shadow. After a further pause there should be none. A small helper that counts registered receivers whose broadcastReceiver is a ConnectBroadcastReceiver keeps that readable. Counting exactly one after resume is the part that catches stacking, and zero after pause catches the missing unregister.

The remaining checks I leave as they are: the connectionless panel visibility, the retry click with no network keeping it visible, switching to wifi and retrying to show the page, and the offline toast on a connectivity broadcast. The Back press has to go before the retry clicks, while no page is loaded, so it exercises the path where the web view isn't in use. Other fixes in the same area, such as the document-provider handling and the voice duration fallback, are covered by their own tests and don't touch this file.